The parcel helper that SessionFlags and other Parcelable classes rely on is moving to our own utility package, and its long and double read/write methods now have names that say outright that null is allowed. SessionFlags must switch over so it still builds and still round-trips correctly.

SessionFlags writes sessionId with ParcelUtils.writeLong and reads it back with ParcelUtils.readLong in its private Parcel constructor. After that come enabled, locked and approved through the boolean helpers. The same helper is used across the codebase for fields that are probably boxed Long or Double values that can be null, such as FmiBond's emissionDate and FMIOption's expirationDate. The replacement ParcelUtils splits things differently. It has readNullableLong and writeNullableLong, and their nullable double counterparts. The old readLongObject is folded into these as well, while the list helpers become readList and writeList. I keep using ParcelUtils rather than calling Parcel.writeLong directly, because a raw primitive write would lose the null case.

The reader and writer must change together, and the field order must stay the same. Otherwise sessionId would misalign the boolean flags that follow, which the class comment already warns about. Each other class that uses these helpers needs the same paired edit. Files that import the old package, like the view that imported com.eldevex.icelibs.util.ParcelUtils, need their import pointed at util.parcel.ParcelUtils. A test should round-trip SessionFlags through a Parcel twice: once with a null sessionId and once with a real value. Both times it should check that sessionId and all three booleans come back unchanged.